Null-safe equality checks in Account.equals and in many other classes go through a scattering of helpers with unclear names (rd3, IntrinsicsHelper, ObjectsEquality) and differing method names. We want every such comparison to use one standard equality routine, so equals methods read clearly and behave consistently.

Today Account.equals checks identity and type, casts, and then compares guid, username and credential one at a time through rd3.equal, returning false on the first mismatch. The logic is fine, but rd3 is an unclear name, and elsewhere the same job is done by IntrinsicsHelper.equal, IntrinsicsHelper.areEqual or ObjectsEquality.equal. A reader has to look each one up to confirm it is a null-safe equals. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual, which is the usual routine in Kotlin-generated equals. I will use that everywhere and add the import to each file.

I am swapping the call and nothing else, so field order and the early returns stay as they are. Before the old helpers can go, I still need to check that each one really is null-safe equals, so that semantics do not shift. I also need to find any remaining callers. A test should show that two Accounts with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.